Calling a page's open/close animation on a ShortcutCellLayout whose per-child animation data was never prepared, or was prepared for a different number of tiles, fails or scales the wrong tiles. The page should scale all of its current tiles correctly whenever setChildOpenCloseAnim is called, without a caller having to prepare anything first.

Right now setChildOpenCloseAnim requires childAnims to be set beforehand. It loops over childAnims.length and looks up each child through childAnims[i].index. If the array was never built, the loop dereferences null. If tiles were added or removed since it was built, the loop either skips tiles or asks getChildAt for indices that no longer exist. A caller that only wants to drive the animation, like a test or a page that has just been filled, has no reliable way to use it. I'll make the method build childAnims itself when it is null or when its length differs from childrenLayout.getChildCount(). It will create one CellCandidate per child, with index set to its position and the default weight of 0. An array that already matches in length is kept, so any indices a caller put there stay as they are.

The per-child scaling stays the same, and the existing view != null guard still covers a stale index inside an array of the right length. I'll update the Javadoc to describe this. A test should take a real page, call the animation at 0 and at 1, and check that a tile's scaleX becomes 0 and then 1.